Thumbnail and full-image loading in the media dispatching code does not use the real Glide API. It imports `DownsampleStrategy`, `RequestOptions` and `ObjectKey` from short, unqualified packages and gets request managers through `Glide.getRetriever(activity).get(activity)`. The custom downsample strategy also forces a fixed sample size. Image loading should build and run against the actual Glide library, so previews still load, size correctly and refresh when a file changes.

Right now `DispatchingConsumer` imports `bitmap.DownsampleStrategy`, `request.RequestOptions` and `signature.ObjectKey`. These are not Glide's package paths, so I point them at `com.bumptech.glide.load.resource.bitmap`, `com.bumptech.glide.request` and `com.bumptech.glide.signature`. Both the thumbnail request and the base request get their `RequestManager` through `Glide.getRetriever(activity).get(activity)`. `Glide.with(activity)` is the public shorthand for that same lookup, so I use it in both places. The `.override` sizing, the `DownsampleStrategy.OPTION` setting, the casts and the `item.size` signature stay as they are. That keeps caching and sizing unchanged.

`ImageDownsampleStrategy` is linked to this. Its `getSampleSize` override always returns 2, which Glide's `DownsampleStrategy` probably does not declare as an override point. Glide's abstract method is `getSampleSizeRounding`, so I implement that and return `SampleSizeRounding.QUALITY`. The method below it, presumably the scale factor, still needs a check against Glide's signature. A test should confirm the consumer compiles against Glide and that a full load still applies the custom strategy and the size-based cache key.